The FG_My fragment ("My" tab) no longer builds against the shared common library. That library has reorganised its drawable helper, its toast helper and its fragment-container intent helper, and FG_My still calls them by their old names and locations. Several sibling fragments are being moved to the library's current API at the same time, so FG_My needs the same treatment. Otherwise the app module cannot compile. The tab must look and behave as before: the same rounded backgrounds, the same copy-to-clipboard toasts, and the same navigation to bank binding and followed orders.

FG_My builds several rounded-rectangle backgrounds through a static drawable helper. These are the red point, the head image, the head container, the bottom panel and, lazily, the message badge. Each call passes the activity, the RECTANGLE shape type, a fill and stroke colour that are the same in every case, a stroke width of 0 and a corner radius (3, 74, 5, 5 and 10). The fragment also opens FG_Bind_Bank and FG_MyFollowOrders through the container activity's helper that takes an argument bundle. When QQ or WeChat text is copied, it shows a toast through ToastUtil.

All three of these entry points have moved in the common library. The drawable helper now lives as a nested DrawableUtil inside DrawableUtils, and its factory is named createShapeDrawable. The bundle-taking intent factory is now just an overload of AC_ContainFGBase.createIntent. The toast call is ToastUtil.showToast. The sibling fragments FG_TuanHaoChi, FG_Home_Diba and FG_Login_New_2 are being brought to exactly these names. That tells me this is the library's current surface and not a one-off, and FG_My simply hasn't followed yet.

I could add deprecated aliases back into the library so this file keeps compiling untouched. I'd rather not. The other fragments are already being moved forward, and keeping two names for each helper invites drift. Within this file there are two ways to reach the nested class. FG_Home_Diba fully qualifies it as DrawableUtils.DrawableUtil at each call. FG_TuanHaoChi and FG_Login_New_2 import the nested class instead. I'll change the import to the nested DrawableUtil. Then DrawableUtil.ShapeType also resolves through it, and every call site only needs the method name changed. The ScreenUtil import already points at the screen package, so it stays as is.

There are a few things to check rather than assume. The calls here pass integer literals for stroke width and radius, while FG_Login_New_2 and FG_Home_Diba pass floats. I should confirm createShapeDrawable takes float parameters, which would let the ints widen, and that the parameter order is unchanged: stroke colour before fill, then width, then radius. A silent swap would give a wrong look with no compile error. The withdrawal path calls createIntent both with and without a bundle, so both overloads must exist. FG_MyFollowOrders.setNetworkVisible(true) has to still return a Bundle so it matches the four-argument form. The badge background is only built when messageBadge is null, and the new call has to stay inside that branch.

The change is mechanical, but there are probably other places in the app module that still use the old names. A project-wide search for createDrawable, createShape, createIntentWithArgs, createIntentWithBundle and ToastUtil.show is worthwhile. The same goes for the other renamed piece the siblings reveal, the OnActivityForResultListener to AppEventListener swap, in case FG_My or its base class relies on it.

The first test is that the module compiles. After that, a manual pass over the My tab should confirm the rounded corners at each radius and the badge shape when unread messages appear. It should also confirm the copy-success toast on all three contact fields. Tapping withdrawal with no bound card should open FG_Bind_Bank carrying argument 2. Tapping followed orders while logged in should open FG_MyFollowOrders with the network-visible flag set.